The class that holds the current recording/crop label is called FaceDetector2. The name is misleading, because callers use it only as a per-session label store that picks the media working directory. Give it a name that says what it does, and move every caller over so the build still compiles.

Right now CropVideoTask, after a successful doCrop, calls setLabel(key) and then getLabel() on the FaceDetector2 singleton. Many other places set or read that same label: GifMaker, StopRecordTask, AsyncRecordTask, RecordManager, ConvertTask, SoundTouchTask, SaveJob, TtsManager, MuglifeRecordView and EditPictureFragment. None of these callers touch face detection, so the name is misleading. I am renaming the class to FaceSession in caldaren.vilo.im.face. I am not adding a separate holder and leaving FaceDetector2 in place, because that would create two sources of truth for one shared label.

This is a pure rename, so behaviour should not change. I will update the import and both call sites here, keep the call order the same, and leave the extra getLabel() call whose result is unused. Every other reference across the modules has to move in the same change, and I still need to check for any reflection or ProGuard rules that use the old name. The test is that the build compiles and that a label set after a crop is the same one the audio and export paths read afterwards.